In the SIP call manager, several local variables have names that say the wrong thing, which makes the code misleading to read. A Boolean for whether the app runs in background mode is called "settings". In the outgoing call path, the string sent as the Call-ID header is called "xMd5", and the MD5 hex string sent as X-MD5 is called "mdString". In the settings store, a key constant is spelled with a stray lowercase letter. Please rename these so each name matches what the value holds, with no change in behaviour.

When the registration state changes, the listener launches a coroutine on sipCoreManagerScope. It reads getInBackgroundValue, the push mode, and whether the activity is minimized, then picks a "push" or "foreground" action name. The Boolean read from getInBackgroundValue is stored in a local called `settings`. That makes the `when` branches read as though a whole settings object is being tested. Renaming it to `isInBackground` makes each branch read plainly, and the existing comment about the background setting winning then matches the code.

In the call path, a UUID has its dashes stripped and is stored in `uuidSplit`. Nothing is split, so `uuidWithoutDashes` is the accurate name. That value plus "@" and the domain forms the Call-ID. The current name for it, `xMd5`, is backwards: it is the input to the hash and goes into the "Call-ID" header, while the actual X-MD5 value is `mdString`. I'll rename these to `callId` and `md5Hex`. The header lines then pair each name with the matching header, and the comment saying the same string is hashed for X-MD5 becomes obvious from the code. I'm keeping the MD5 computation, the "%02x" formatting, and the header names exactly as they are.

In the settings store, `BETA_WARNiNG_KEY` gets corrected to `BETA_WARNING_KEY` wherever it is used. The only thing that matters on disk is the preference name string "is_beta_warning", and the comment above the companion object warns that changing a key name makes stored values unreadable. So I touch only the Kotlin identifier and leave the string alone. Existing users' stored acceptance survives.

All of these are local or private renames, so nothing outside these files should need to change. It is still worth a quick project search for the old constant name. No behaviour changes, so the existing tests should pass as they are. If I add a test, it should pin down that the X-MD5 header equals the lowercase MD5 hex of the exact Call-ID header value. It should also check that the action selection still returns "push" when both the background setting and push mode are on.